Rows in the player stats screen register restart handlers through their own dedicated classes, duplicating lambda classes used elsewhere in the roster UI. The restart handlers should be consolidated onto the shared classes without changing how rows recompose after the state they read changes.

Three composables in PlayerStatsKt end by grabbing the restart scope from composer.u() and, when it is non-null, setting scope.d to a per-function object: SeasonRowRestart, TeamRowRestart and StatCellRestart. Each is built from the same arguments plus changed and defaults. I want these to use the shared lambda classes instead. That fits the wider tidy-up, where row content classes are unified and PlayerRowViews calls move to FantasyComposables. I am keeping the argument lists exactly as they are and changing only the class being built.

The risky one is the team row. PlayerRowContent3 now takes a LoadState as its tenth parameter, so rowNote must have that type. Its field names (points, projected) also need checking against what projectedPoints and actualPoints really mean. Each replacement's invoke probably has to call back into the same composable. A test should force a state change and check that each row recomposes alone with unchanged arguments and output.